The shared holder of screen size, layout metrics, fonts and images is named GameConfig2. The name is unclear and does not say what the class holds. It should carry a descriptive name, and every user should refer to it under that name, so readers can tell where these values live.

RotatingIcon reads two values from GameConfig2. In paint it uses screenHeight to vertically center the two orbiting icons, and in layout it uses layoutOffset to compute radius. The same class is used widely elsewhere: GameScreen for fonts, screen size and layoutSpacingSmall, Rider for its images and heightDeltaPercent, and EndlessRunTest. The name "GameConfig2" says nothing about its contents, which are mostly loaded resources and derived metrics rather than configuration. Renaming it GameResources fits what it holds. I am doing a straight rename, not splitting the class or passing values in, because that keeps behaviour identical and the change mechanical.

In this file I only swap the qualifier. The arithmetic, shifts and angle step stay as they are. Every other reference in the project has to move together, or the build breaks. That includes the tests, which use layoutOffset, layoutPadding, screen dimensions and pauseImage. The existing tests should pass unchanged apart from the new name, which shows that nothing in behaviour moved.